Every ranged weapon (the flutes, cornets, harp and the staffs) builds a throwaway ItemStack only to read its item back, both when choosing the projectile sprite and when taking ammo from the inventory. It's noisy and wasteful. Simplify it everywhere without changing what players see or how much ammo a shot costs.

Right now each weapon's registerRenderers builds a RenderSnowball from new ItemStack(someMod.block).func_77973_b(). The fire path does the same round-trip before calling func_174925_a with metadata -1 and count 1 to remove one ammo item of any metadata. Both RenderSnowball and func_174925_a take the item itself, so the stack is pure detour. I'll pass mcreator_notaMusical.block, mcreator_notamusicalreal.block, mcreator_starMana.block and the rest directly, and Items.field_151064_bs in the nether staff.

The one catch is the field type. If any of these .block fields is a Block and not an Item, the stack was doing real work by turning it into its item form. Passing it straight through would then not compile, or would need Item.getItemFromBlock. So I need to confirm each field's declared type. The many similar weapon classes must all get the same edit. The harp's explicit count of 1 had no effect. A test should confirm that each projectile still renders the same sprite and that a non-creative shot still removes exactly one ammo item.